In the time-range confirmation logic of ChooseActivity, the two composed "h:mm AM/PM" strings are held in variables called mSATR and mSATE. Nobody can tell from these names which one is the start time and which is the end time. The names should state their purpose so the start/end comparison and the values returned to the caller are easy to read and check. Behaviour must stay exactly the same.

Right now the handler builds two strings from the hour and minute fields plus a period, in the form "9:05 PM". mSATR is built from startHours, startMinutes and startPeriod. mSATE is built from endHours, endMinutes and endPeriod. Each is converted with UtilityMethods.format12HrsTo24Hrs to get startTime and endTime for the comparison. The same variables are converted again when filling the MY_CUSTOM_TIME_S2 and MY_CUSTOM_TIME_S3 extras of the result intent. The names carry no meaning, so a reader has to trace back to the bindings to see that S2 gets the start and S3 gets the end. A swap between them would be easy to miss.

I'll rename them to startTimeText and endTimeText. That matches the existing startTime and endTime and shows that these are the unconverted text. It is a purely local rename with no effect on behaviour. The intent keys, the comparison and the conversion calls all stay as they are. I could also pass the already-computed startTime and endTime into the extras instead of converting a second time. That is a separate change, though, and I'd rather keep this one a plain rename. No tests should need updating. A test that S2 carries the start and S3 the end is what would catch a mistaken swap.